The liked-me list adapter loads avatars through short, opaque calls (b.t, .k, .R, .s0, .a0) and a custom AvatarTransformation helper. Nobody can tell what the code does, and it depends on a transformation helper outside the standard image library. Avatars should load through readable, standard image-library calls. The gray placeholder should stay, and so should the rounding applied when the round-avatar flag is not explicitly true.

Today the adapter branches on `roundAvatar == true`. Both branches start a load from the context, pass the user's avatar URL, set `R.color.main_color_gray` as the placeholder and target `holder.binding.ivAvatar`. The else branch, which also covers null and false, adds `AvatarTransformation(100, 1)`. The call chain `b.t(it).k(...).R(...).s0(...)` has unclear names. It reads like a with/load/placeholder/into sequence, but that is only my inference. I'll rewrite both branches as `Glide.with(it).load(user.avatar).placeholder(...).into(...)`.

For the transformation I'll use Glide's `RoundedCorners(100)` instead of keeping `AvatarTransformation`. That drops the dependency on the custom helper, and other code nearby already uses RoundedCorners. The catch is that `AvatarTransformation` took a second argument, `1`, which has no equivalent in RoundedCorners. If that argument meant a border or scaling, the look may change, so I still need to check what it did. I also need to check that a radius of 100 rounds the view fully at the real avatar size. The branch condition stays exactly as it is. A test should pin down both branches: true skips the transform, and null or false applies rounding with the gray placeholder.